HandPlay no longer matches the rest of the code. The current trick from the game view is now a different type from the one this class expects, and the deal field that gives the player's number has a new name. Because of this the class does not build, and anything that uses it (play statistics, the printed and structured reports, mismatch recording) is blocked. HandPlay should build against the current API. Each report and mismatch record should still come out for the same seat as before, and a missing trick should still be handled quietly.

HandPlay reaches into shared state in two places. First, removeCardsPlayed takes the current trick from BridgeGameMain.gameView.getCurrentTrick() into a CardState local. It returns early when that local is null and otherwise uses it to decide which cards to remove. Second, every method that works out the seat for a report indexes ROTATION_MATRIX with deal10.order7 as the row and whoFirst as the column. Those methods are initStats, the structured report, the three console report variants and recordEvent. recordEvent also passes deal10.order7 on to stats.printMismatch. Elsewhere the current trick is now handled as a TrickState: the solver assigns getCurrentTrick() straight into one, and CardHand2 already works with TrickState. The deal's player-number field is probably now called playerNum. So both kinds of reference in this class are stale.

I will follow the new names directly. I will type the local as TrickState and read deal10.playerNum wherever order7 was read. I could cast the trick result or keep an order7 alias on the deal object, but that would leave two names for one concept and push the mismatch further down the line. Inside removeCardsPlayed I keep the null guard exactly as it is. I need to check that the methods it calls on the trick, such as the led-suit query, exist on TrickState with the same meaning. I also need to confirm that playerNum holds the same 0–3 value order7 did. If the range or meaning differs, the row index into ROTATION_MATRIX breaks, so this matters.

The seat computation appears in six places. I will change all of them, including the fourth argument to printMismatch, so that no path still reads the old field. The seat value handed to printReport and printMismatch should not change, and neither should the null checks on stats. Other callers of getCurrentTrick and of the deal object may need the same update. A project-wide search for order7 and CardState is worth doing before building.

A test should build a known deal with a fixed whoFirst and check that initStats and each report use the same seat as before. It should also check that recordEvent forwards the expected seat and player number to printMismatch. Finally, it should check that removeCardsPlayed returns without changes when no trick is in progress.